Several file-crypto helpers misbehave. Appending a stream to an encrypted file leaves content that does not decrypt back to the joined text. Writing bytes reports success even when the header update fails, and copying a missing source file reports success as well. A plain file copied out of the sandbox gets 777 permissions instead of owner read/write only. Encrypted property values are run through the wrong string routine. Read-only checks open files for writing. I want appends and overwrites to round-trip, failures to return false, copied-out files to be owner-only, and property values to decrypt.

Today the copy-out path in FileCryptUtil streams decrypted data through cout. It then runs "chmod 777" on the destination through Runtime.exec, without closing cout first and without waiting for the process. So the chmod can race with bytes still buffered in the stream, and the resulting mode is wide open. I want the stream closed before the command and the mode set to 600. The exec is still not awaited, so a test has to poll the file's POSIX permissions for a while. It should create the target first with rw-r--r-- and expect rw------- in the end.

The append path in encryptStreamToFile seeks to the end of the file and keeps encrypting the new input after the existing ciphertext. If the file already holds a final, probably padded block, that tail ends up in the middle of the data and the joined content no longer decrypts cleanly. I plan to check the header flags with CryptFileHead.readHead. When they are above zero, I step the seek back 16 bytes and decrypt the last block with getLastBlockBytes and decryptBytes. That plain tail goes in front of the new input through a SequenceInputStream, so the cipher sees one continuous plaintext. I considered rewriting the whole file, but re-encrypting only the last block matches how the byte-append path already seems to work. When the flags are zero, nothing changes: it is a plain seek to the end.

Error reporting is loose in two places. writeEncryptedBytes calls updateFileHead, throws away its result and returns true, so I return the result of updateFileHead instead. A routine near the middle of the file, probably the encryptFile path behind CryptFileHead.copyFile, ends with return true even after falling through its failure branches. That ending becomes false, so a nonexistent source reports failure.

decryptString is protected, while PropertyFileStore needs to decrypt stored values. It currently calls CryptFileHead.encryptString, and that wrapper itself delegates to decryptString, which is backwards. I make decryptString public so PropertyFileStore can call it directly. That frees CryptFileHead.encryptString to delegate to encryptStr, as its name says. Other callers of CryptFileHead.encryptString probably relied on the inverted behaviour and still need a look.

The MD5 check and getLastBlockBytes only read, yet they open their RandomAccessFile in "rw" mode, which fails on files the process cannot write and can create a missing file. Both move to "r". In CryptFileHead, writeBytes hard-codes append as true and writeStream hard-codes false, so the caller's flag is ignored. Those must pass append through, or the new append handling is never reached by the public API.

For tests I want to pin down a few results. A stream-append through CryptFileHead.writeStream after putFile and appendFile must read back as the joined text. A non-append writeBytes must replace the content entirely. CryptFileHead.copyFile from a nonexistent path must return false. FileCryptUtil.encryptStr and CryptFileHead.encryptString must agree on the same input. Encrypted properties must still read back correctly. Finally, the copied-out plain file must end with owner-only permissions, allowing for the asynchronous chmod.